When the rival leaves while the host is on the tactics screen at half time, the walkover win settles the coins wrongly: the cost the match screen took is not given back the way the match screen's own walkover does. The tactics screen's walkover should end with only one team cost taken from the user.

In the tactics activity, isCoinsDeducted is a final field that is always false, and nothing reads it from the incoming intent. The match screen's walkover path restores the deducted cost whether or not the result is a win. The tactics screen never learns that a cost was already taken, so after the score is settled it does nothing about that cost. The result depends on the match screen's state, and that state is lost when it hands off to tactics. I fix this by making the field mutable and reading it with getBooleanExtra("isCoinsDeducted", false) next to teamCost. The default of false keeps callers that never send the extra on today's behaviour. The match screen must also put the extra when it starts the tactics activity. Then, in the JSON handler, right after youWin is worked out, I call restoreCoins() when isCoinsDeducted is true. This mirrors what the match screen does instead of building a separate path.

A test should cover this case. The host, a goal up, opens tactics at the break, and the rival then leaves. After OK on the rival-left dialog and the win menu, stored coins should equal start + 300 − cost. The 300 is the win earning given in the comment on the earnings logic.